Three problems show up in the COBOL lexer stream when it copies itself or splits tokens. When the source stream has no compiler options, the copy loses whatever options it already had. A stream built from another lexer stream gets the wrong symbolic characters. A numeric literal split at a decimal-point comma is then wrongly reprocessed by the following case. Copies should match their source, and split literals should produce only their intended tokens.

Three separate faults sit in this class. In the first copy method, the current stream's compiler options are passed to newStream unconditionally. If getCompilerOptions() returns null, this overwrites whatever newStream already holds, so I guard the call and copy only non-null options. Whether a fresh stream has sensible default options is worth checking. In the method that copies from another stream ls, every attribute comes from ls except the symbolic characters, which come from this stream's own symbolicChars field. That is plainly a slip, and ls.getSymbolicChars() is the consistent choice.

The third fault is in token splitting. In the decimal-point-comma branch, after the two makeTokens (kinds 343 and 82), control runs out of the enclosing block and falls into case 473. The comment there claims the split literal is meant to continue into that handling. But the other branch already ends with a break, and case 473 converts kind-90 literals ending on a quote near marginR into kind 91, which does not apply to pieces that have just been split. So I add the break and correct the comment so it states that every branch ends with a break. Tests should cover three things: copying from a stream with null options keeps the target's existing options; copying from another stream yields that stream's symbolic characters; and a decimal-comma numeric literal splits into exactly the two expected tokens, with no extra token from the case-473 handling.